The MTS setup dialog has several rough edges. The remove button sits in the wrong column, out of line with the other controls. Importing a configuration string does not carry over the system's name. Blank entries in the transition section turn into empty transitions. Scrolling the mouse wheel over an empty combo box misbehaves. Each should work cleanly so that imported configurations round-trip and the dialog feels consistent.

In the layout code, after the config string output I reset gridwidth to 1 but set gridx to 1 before placing removeMTSButton on the next row, so the button is pushed one column to the right. Setting gridx to 0 aligns it at the left edge. In the import path, the parsed result's name is checked with StaticProvider.illegalName, but it is never stored. As a result, an imported MTS probably keeps whatever name was there before. I assign mtsName from result.name right after that check passes, so an illegal name still throws first.

The transition section is split on commas. An empty section, or a blank entry between commas, gives blank strings that end up in transitionStrings and transitionUnSaveSelectorModel. Skipping entries that are empty after trimming is simpler than cleaning up the text before the split. The mouse wheel listener wraps the selection using the item count. With zero items there is nothing valid to select, so I return early. Tests should cover a config string with a blank entry between commas and with an empty transition section, check that the imported name shows up in mtsName, and check that scrolling over an empty combo box changes nothing and throws nothing.